Many fragments still cast the result of `getView(R.id...)` to `RecyclerView`, `SmartRefreshLayout` and similar types. Those casts appear redundant, and they add noise and likely IDE warnings. I'd like them gone across the fragments so setup code reads cleanly, with no change in behaviour.

In `FragmentCollectVideo.onActivityCreated` the `RecyclerView` and `SmartRefreshLayout` fields are filled from `getView` with explicit casts. The same habit repeats in the collect, focus, major, college and comment fragments. In `MajorListFragment`, `rlNoData` is already assigned from `getView` with no cast. That makes me think `BaseFragment.getView(int)` is probably generic and infers its return type from the assignment target, so these casts add nothing; I still need to confirm that signature before relying on it. I prefer dropping the casts over switching to `findViewById` or adding a typed helper per view, because the existing helper already does the job.

Behaviour should stay the same. If a layout id points at the wrong view type, the cast check still happens at the assignment site and throws `ClassCastException` there, as it does now. The `(ViewGroup) recyclerView.getParent()` cast stays, because `getParent` returns `ViewParent`. In `RelateVideoFragment`, the item cast on `courseVideoAdapter.getData().get(position)` can go as well, since the adapter is built with a `ThemeCourseItem` list and its data is probably typed accordingly. The real check is that the project still compiles cleanly and each fragment's list and refresh layout still bind.